After buying a blade from the shop opened by the level failed screen's Get blade, the game goes back to the level, but the level does not start with the blade that was just bought. The extra blade should count in the replayed level, so the purchase actually helps the player on the try they paid for.

Right now `onPurchased` sets the purchased flag and shows the "Blade sucessfully added." toast. It then sets `Assets.sharedRegion` to `SCREEN_PLAY` and builds a new `PlayScreen` before the branches on `purchaseToken` call the `PrefsStore` increments that grant the reward. The `PlayScreen` constructor probably reads the blade count from `PrefsStore` when it sets up the level, so it starts with the old count. The reward only shows up on a later start. The fix is to replace the game screen after the reward branches instead of before them.

An unknown token still needs care. The doc comment says the screen is replaced even then and the activity is not finished. I'll keep that: the screen switch runs after the branches whatever the token is, and only the matching branches call `finish()`. I'll update the comment to match. A test should fail level 3 out of blades and make a signed purchase. It should then check that the activity finishes, the slice count rises to 4, the toast appears, the current screen is a `PlayScreen`, and `GameState.remaining` is 4.